In the doctor-chat screen, the names of the options dialog's text field and of the routine that submits the entered text no longer say what they do. That makes the submit path hard to follow. They should read clearly, with no change to how submitting behaves.

In mode 0, `onClick` trims the text in the options dialog's `editText`. It then hands that text to `ChatDoctorActivity2.sendFileMessage`. Unauthorized users first have to meet the length rule, and if they fail it a `validate_user_input` toast is shown. Authorized users send the text as it is, even when it is empty. The name `sendFileMessage` suggests a file is sent, but what the text feeds is a request to the doctor for authorization. `editText` only names the widget type. I am renaming them in `ChatDoctorActivity2` and its dialog to `requestDoctorAuthorization` and `inputText`. I am not adding wrappers, so two names don't linger.

Every caller of the old names has to follow. Both branches here call the method, and other references in the project still need a look. The trimming, the rule of at least 8 characters and the toast must stay exactly as they are. A test should pin three cases. Unauthorized input "1234567" shows the toast and sends nothing. Eight or more trimmed characters are submitted. An authorized user's empty text is still submitted.